The budget usage detail report ("费用预算执行情况明细表") has only a paged-data endpoint and no way to open its page. A menu entry cannot land on the report screen. The controller should serve the report's main JSP, so users can open the detail report from the menu.

TtBudgutDetailReportController is a @RestController. It autowires TtBudgutDetailService and exposes getBudgutDetailListReportPage, which returns grid rows as a response body. Nothing in it resolves a view, so the report page has no entry URL that a menu item could point at. The sibling report controllers need the same kind of entry point, so I'll follow one pattern: a "go…Main" handler that returns a ModelAndView naming the JSP path. Inside a @RestController, a returned ModelAndView still renders as a view and is not serialized, which is why this works without turning the class into a plain @Controller.

I'll map the handler as goBudgutDetailReportMain and return "com/biz/eisp/report/feeBudgutDetailMain". The JSP file's name differs from the mapping name, so a comment is needed to keep anyone from "fixing" one to match the other. The page needs no parameters, so the request goes unused. That leaves an import of ModelAndView to add, plus the JSP and the menu configuration, which probably need checking elsewhere. A test should check that the mapping resolves to exactly that view name.